The bookmark response mapper builds its VOD asset with argument names that no longer match the shared asset and VOD-info model. As a result, values are filed under the wrong meanings. The content duration goes into a category id, the resume position is labelled as a progress percentage, and the episode number is called a chapter. The mapper should fill the model's real fields: title, id, duration, show name, internal id, intro and credits positions, bookmark position and episode number. Continue-watching and resume screens then get correct data, as the other mappers already do.

Today toDomain builds an AssetVod using names such as assetName, assetTotalRate, assetImagePath, assetId, assetTypeId, assetSpecificType and assetImageResource. It also passes progressPercentage, chapter, userEpgProgram, currentCatId and showAlert. Inside VodInfo it puts content.duration into categoryId, the content name into name, the id into contentId, and the chapter markers into creditsChapterStartTime and introChapter. The ticket and series mappers are moving to one vocabulary: title, url, trailerId, previewId, id, prLevel, typeAsset, subtype, imageResources, originalId, and synopsis, cast and genre on VodInfo. This mapper probably no longer lines up with those constructors. Even where it does, the duration sitting in a category id is plainly a wrong label.

My plan is to rename the arguments and leave the values alone. The name goes to title, the url and the trailer and preview ids stay empty, content.id goes to id and originalId, and the level stays 0. The subtype keeps its rule: "episode", in any case, becomes "EPISODE", and any other value passes through. In VodInfo, duration takes content.duration or 0, tvShowName takes the name, internalId takes the id, and creditsPosition and introPosition take the start_credits, start_intro and stop_intro markers, matched without regard to case. The bookmark becomes positionBookmark, still seconds converted to milliseconds as a string, and episodeNumber replaces chapter. I considered keeping the old names and adding aliases, but that would keep two vocabularies alive. Matching what the other mappers now use is cleaner.

I am dropping genres, userEpgProgram, currentCatId and showAlert. That relies on the model giving them defaults, which I still need to confirm. The positional arguments at the start of VodInfo (the empty string, the empty list, and the 0L, 0L, 0 group) stay positional. I must check that their order still matches the constructor, because a shift there would compile and silently misplace values. The doc comment should refer to positionBookmark.

A test should pin down several cases. A viewDuration of 90 gives "90000", and null gives "0". The duration lands in vodInfo.duration. A type of "Episode" yields the subtype "EPISODE". Missing chapter markers give "" for both intro positions and the credits position. The episode number reaches episodeNumber.